The paragraph tab of the format toolbox does not follow list items. When the cursor or selection is in a bulleted or numbered paragraph, the bullet and numbering buttons update, but the indent buttons stay as they were. The first-line indent button stays usable even though a list item's first line belongs to the list. The toolbox should be refreshed the same way for a cursor and for a selection. For a list item, the first-line increase must be disabled and the paragraph indent increase must stay enabled, so users cannot make an edit that has no meaning for a list.

Today `refreshToolbars` does all the work inline. It reads `editor.getSelectionStyle()` and passes it to the font tab and the paragraph toolbar. It sets the bullet level from `listLevelAt(cursorController.cursor)`, and it reads the line spacing from the cursor's paragraph, falling back to 1. The indent buttons are never touched. It also always uses the cursor, even when there is a selection. That works only because the selection style comes from the editor, while the list level and spacing come from wherever the cursor sits.

The refresh needs more than this method knows: whether the paragraph is a list item, which indent buttons apply, and whether spacing should show at all. I would rather not grow this method further. There is a shared refresher, `unnamed.LayoutRefresher`, that walks the toolbox from a page view, so I will make `refreshToolbars` delegate to it when `formatToolbox` exists. That refresher probably asks the current cursor or selection for a small set of facts: `getCharStyle`, `getBulletLevel`, `getNumberingLevel`, `getLineSpacing`, `isHidden`, and a range through `getRange`. It probably also reaches the activity through a public `quickword` field, and uses `getPageView` and `resetLayout` as static helpers. Its exact expectations still need a look before I settle the signatures.

So the cursor controller and the selection each get those accessors. The cursor answers from `cursor`. The selection answers from `start` for the bullet level and line spacing, so a multi-paragraph selection reports its first paragraph. The style comes from `editor.getSelectionStyle()` in both cases, as before. `getNumberingLevel` returns 0, because this document model has bullets or numbers but no outline levels. `isHidden` means there is no spacing to show. For the cursor, that is when `getParagraph(cursor)` is null. For the selection, it is when `imageSelected` is true, since a picture has no line spacing. The line-spacing fallback moves into a private `lineSpacingAt`, which returns 1 where the paragraph is missing or sets no positive spacing, so both classes share it.

The rename from `getSelectionRange` to `getRange` has to reach every caller. Inside this class that means `formatRange` and the block-replacement code. Elsewhere it means the page drawing in `DocumentCommandHandler`, find next and previous in `SearchController2`, the spell checker's position lookup, and `SelectionRedrawer`. The tests that assert selection ranges after a search or a picture tap need the same rename. The private `activity` field becomes the public `quickword`, and every use inside the class follows. The `getActivity()` accessor keeps returning it. `ParagraphLookup` gains a `lookup` that reports the list item a position stands in, probably for the refresher to decide the indent buttons.

For edge cases: `resetLayout` goes through `Quickword.getInstance().getPageControl()`, so it assumes a running instance. `showToolbars` still returns early when the document is read only or the format is 2, so the refresher only runs on a real, loaded document. A cursor in a non-paragraph block must not crash. Before this change it showed spacing 1; now it reports itself as hidden.

The toolbox test should select text inside a bulleted paragraph and then check four things. The bullet button is checked. The numbering button is not. `button_first_line_increase` is disabled. `button_increase_indent` stays enabled. The existing search and touch tests then cover the renamed range accessor.